A signature drawn close to the edge of the pen canvas cannot be cropped: saving it, pressing the OK strip or asking for the sign data fails, because the crop, padded around the strokes, reaches past the canvas. The crop should stop at the canvas edge instead. Also, pressing the Clear button in the demo wipes the canvas but later crops still cover the old strokes. Only strokes drawn since the last clear should count. Every press of Clear or OK also leaves a timer thread running. PNG files should be closed even when writing fails.

Today the crop is built from the bounding box of the recorded `points`, then widened by `EDGE` on every side. Both `getSignData` and the OK-strip handler build a `WritableImage` from the snapshot's pixel reader, starting at `finalStartX - EDGE`, `finalStartY - EDGE`, with size `width + 2 * EDGE` by `height + 2 * EDGE`. When a stroke runs within `EDGE` of the left or top edge, the origin goes negative. When it runs near the right or bottom edge, the region reaches past the snapshot. In both cases the constructor rejects the region, so a perfectly valid signature cannot be saved.

I'll clamp the region rather than shrink the padding or refuse to crop. The origin becomes `max(0, start - EDGE)`. The far corner becomes the smaller of the snapshot's width or height and `start + size + EDGE`. The crop size is that corner minus the clamped origin. Padding stays where there is room and simply stops at the canvas. I apply the same expression in both crop sites and in the Sign class, so the windows agree. The worked-example comment gets a note about clipping. A stroke from x 0 to 100 then gives 110 wide, 10 of padding on one side only, and a single-row stroke gives 20 high.

The demo's `clear(ActionEvent)` only calls `clearRect` on `g2d` before `SignPadSDK.clear()`. The points list is never emptied, so the next crop's bounding box still spans strokes that are no longer on screen. The private `clear()` is the natural place to empty `points`, because the LCD clear listener already goes through it. The button handler should call `clear()` as well rather than duplicate the wipe. The handler cannot rely on the SDK echoing a clear back: in the demo program no sign window is open, so the listener may never fire. Because pen events probably arrive on an SDK thread while crops and clears run on the FX thread, I'll wrap `points` in `Collections.synchronizedList`. Any iteration over it for the bounding box probably still wants to hold the list's lock, and I need to check that.

In `updateClearUi` and the OK counterpart, the `TimerTask` calls its own `cancel()`. That only stops the task. The `Timer` created for each press keeps its thread alive, so every press leaks one. Calling `timer.cancel()` from inside the task ends the thread once the style is restored. That is allowed from within a running task.

Both PNG writes currently open the stream, write, then close it by hand. An exception from `write` leaves the file handle open. Moving `PNGWriter` into try-with-resources closes it on every path, and the existing `IOException` handling stays as it is.

Tests should pin several things. A stroke at x 700–800 followed by the OK strip writes a PNG that is 110 by 20, probably because the canvas ends at x 800. A stroke at x 0–100 from `getSignData` is 110 by 20 as well. In the Sign window, a top-edge stroke at y 5 gives a height of 15. After a clear, a new single stroke crops to 20 high, not the old span. The Clear button with the LCD listener unset leaves `getSignData` returning null. The old test bookkeeping of `top` and `bottom` rows across tests goes away, because each crop now depends only on strokes since the last clear.